The market's second row is supposed to open the practice (training) page for the first general over the city map. Today that page doesn't work properly. The info view reads general data and tap areas that the practice flow never fills in. So the icon, ring, title, level and progress lines, the train-count input and its arrows come out wrong or empty. Back also never brings the player home. Selecting that row should show the first general's practice page with its real data and working count arrows, and Back should return to the market grid.

The info page's drawing code in GeneralPanel reads several fields. For the selected general's index it uses `mode`, and for the count box it uses `inputText`. It takes icons, rings and titles from `iconIds`, `animIds` and `titles`. It draws arrows at `leftArrowRect` and `rightArrowRect` and treats taps on `decreaseRect` and `increaseRect` as count changes. The loader that builds the per-general arrays fills different fields: `levels`, `costs` and `labels`. The train-rect setup likewise only stores `firstCountRect` and `secondCountRect`. Nothing on the practice path ties the two sets of names together, so the info page reads arrays and rects the practice flow never set.

The lookups also look wrong. `GeneralData.indexOf`, `getLevel`, `getCurrentValue` and `getMaxValue` are called with `mode`. The practice page probably knows which data set it loaded through `dataType`, so I'll pass `dataType`. For the same reason, the shown count should be `trainCountText`, the text the "train" menu keeps, rather than `inputText`. I still need to confirm that `trainCountText` is the field the arrows actually update.

I could rewrite the info page to read `levels`, `costs`, `labels` and the count rects directly. But those names describe another page's use of the same storage, and the drawing code is long. I could also copy the arrays after loading, but then each copy could drift from the other. I prefer aliasing at the point of creation. In the loader, `iconIds` and `levels` become the same new array, `animIds` and `costs` the same, and `titles` and `labels` the same. In the train-rect setup, `leftArrowRect`, `decreaseRect` and `firstCountRect` share one array, and the right-hand ones share the second. That leaves one source of truth, and a short comment on each assignment says which page reads which name.

Some edge cases need care. The aliases must be set where the arrays are created, inside the same reload, so a second load does not leave the info page holding stale arrays. `selectedIndex2` indexes `names`, `titles` and `generalIds`. All three have length `count`, which is `generalIds.length`, so the aliasing adds no mismatch. The rects are only valid after the train-rect setup runs, so the page must call it before its first draw.

The router's info entry point also needs changes. Before the layout, it should load the general data with type 1. It should put the panel into the practice state (page state 10) and build the train rects, where today it sets up the old training buttons. On update, Back moves the panel to the detail state (2), which this page never prepared, so that state has to be treated as closing. On draw, only state 10 should use `drawInfo`. Other states, such as the confirm and tips, should go through the panel's normal draw.

A test should go through the market path: set up the city status, open the generals page status and fire the market action. It should then check that `generalIds[0]` is the loaded general and that `iconIds[0]` holds its icon value. That proves the alias carries the loader's data. A few frames should run with the status still on the generals page and nothing failing. Then, with the "train" menu cursor on Back, FIRE should return the status to the city map grid.